The app loses track of the chosen planet and the moons-screen title when Android kills the process in the background. Only the moon info screen currently survives this. If the user was on the planet screen or the moons list, coming back shows the default planet instead of the one they picked. Pressing Up from a restored moon screen opens a moons list with no title. The planet screen, the moons list, and Up from a restored moon should all come back showing the same planet and title the user left, and tests should cover this.

Today MoonInfoActivity is the only screen that saves anything. It writes Current_Planet and Current_Moon in onSaveInstanceState and reads them back in onCreate. PlanetActivity and MoonsActivity read the statics MainActivity.Current_Planet and PlanetActivity.MoonsButton_Str with no fallback. A new process starts those at their defaults. Current_Planet becomes 1 and MoonsButton_Str becomes null, so a restored planet or moons screen shows the wrong planet. The moons screen's setTitle(PlanetActivity.MoonsButton_Str) gets null. Up from a restored moon screen has the same problem, because MoonsActivity starts fresh with no saved state of its own and relies on the statics the moon screen put back.

I'm keeping the existing pattern: each screen saves the statics it depends on and restores them at the top of onCreate, before the first lookup. I'm not moving the values into intent extras. That would mean changing every launch site, and the rest of the code is built around these statics. PlanetActivity saves and restores Current_Planet. The restore must come before the indexing into Planet_String, which throws on a bad index. MoonsActivity saves both Current_Planet and MoonsButton_Str and restores them before Create_Moons_String and setTitle. MoonInfoActivity also has to carry MoonsButton_Str, so that Up into a fresh MoonsActivity finds its title. MoonName_String is not saved here. Whatever rebuilds it for Display_Moons probably still needs a look.

For the tests I'll put the "simulate a new process" step into one helper in the test file. It builds the screen, saves its state, then resets Current_Planet, Current_Moon, MoonName_String and MoonsButton_Str to what a new process would hold. The tests should check three things. A restored planet screen shows "Pluto". A restored moons screen has the "Moons of Pluto" title and the moons text for planet 9. The restored moon test should also check that a freshly set-up MoonsActivity, standing in for Up, is titled "Moons of Pluto".